The string utility class works, but it is harder to read and maintain than it needs to be. The email pattern constant has an odd name. Several methods use one-use temporaries just to return them. Index checks are written as "-1 + size". A padding branch tests fill mode against a bare 0. Android service and settings lookups use raw string keys. A redundant toString() is called on Strings. I want these tidied so the intent is obvious, with every method's observable behaviour, output and exceptions left exactly as they are today.

The class is a grab bag of static string helpers, and most of them read awkwardly. The email validator's compiled pattern is named EMAILE, which looks like a typo. ListToStr4Photo, the reflective field joiner and the quoted-token extractor all write "last index" as "-1 + list.size()", "-1 + fields.length" or "-1 + group.length()". The encoding comparison builds two local copies of serverEncoding. The URL decode and encode helpers and the bytes-to-String helper each store a result in a local only to return it on the next line, and the HTML entity replacer passes its result through two locals before the final replaceAll. None of this is wrong, but each of these makes a reader stop and check whether something subtle is happening, and nothing is.

The goal is a behaviour-preserving cleanup, so I want every edit to be an equivalence I can argue locally. Renaming EMAILE to EMAIL is safe only if the field has no other users. It is private, so its references are inside the class, and the one I know of is the matcher call in the email check. Rewriting "-1 + n" as "n - 1" is plain arithmetic. In ListToStr4Photo the loop still returns when i reaches list.size() before appending, so an empty list still yields "" and the last element still gets no trailing comma. Folding the temporaries into direct returns or chained calls keeps the same evaluation order. That matters for the entity replacer: the &ldquo; replacement still runs first, then &rdquo;, then "<br />" becomes a newline, all on the text that survived the null check. The URL helpers keep their try blocks, so UnsupportedEncodingException is still caught and IllegalArgumentException from malformed escapes still escapes, as the existing comment warns.

For the padding method I would rather compare fillMode against a named constant than against 0. I don't want to invent a new value, so I'll use the class's leading-fill constant, FILL_LEADING. Before relying on it I need to confirm it is declared as 0 and is the one callers already pass. If it is not 0, this edit would silently change which branch pads on the left, so that check is the one real risk in this step.

In the device UUID method, "phone" and "android_id" are the literal values of Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Switching to the platform constants changes no lookup but makes the intent searchable. I still need Context imported, which it probably already is since the method takes a context. The UUID construction itself, including the shift and the 0xFFFFFFFFL mask, stays untouched, so the same inputs keep producing the same UUID. Likewise, calling toString() on the result of String.replace is a no-op, so dropping it in the two file-server URL builders changes nothing.

I'm deliberately not restructuring the odd while(true)/return loops or other logic in these methods, even where a for-each would be cleaner. That would widen the change past what I can verify by inspection, and the point here is zero behavioural drift. The same goes for the decode helper's uncaught IllegalArgumentException. Changing exception behaviour is a separate decision.

Tests should pin current outputs rather than new ones. ListToStr4Photo should give "" for an empty list, "a" for one item and "a,b" for two. The email check should accept a plain address and reject an empty or null string. Padding in leading mode should place fill characters before the text. The entity replacer should return "" for null and convert quotes and "<br />". The quoted-token extractor should strip exactly the first and last character. The device UUID should come out identical across two calls with the same mocked telephony and settings values.